The list adapter's overrides declare return types inconsistently with the rest of the codebase. `getView` and `getDropDownView` spell out `View`, while `getCount` leaves its `Int` unstated. We want these declarations aligned with the project's return-type convention so style checks run clean and the adapter reads like its neighbours.

Right now `getView` and `getDropDownView` are expression-bodied overrides that explicitly return `View`, and both just delegate to `createView` with a layout and a bind callback. `getCount` is expression-bodied with an inferred type from `data.count()`. The problem is style, not logic. The overrides whose type follows directly from our own `createView` helper carry a redundant annotation. Meanwhile `getCount`, the one public override without an annotation, leaves its `Int` implicit. Since other files are getting the same treatment, I'm applying one convention throughout rather than patching this adapter alone.

I'll drop the annotation on the two view overrides and add `: Int` to `getCount`. `getItem` and `getItemId` keep their explicit types. Behaviour must not change. The one thing I need to confirm is that `createView` itself declares a non-null `View`. Otherwise the inferred type of the overrides could shift, for example to a platform or nullable type, and that would clash with the `BaseAdapter` signatures. A compile check plus a quick test that the views and the count come back unchanged should be enough.